When registration fails and the user taps OK on the error dialog, the app switches to the login page and logs in with a trimmed password. Submit passes the password exactly as typed. Passwords with leading or trailing spaces then fail this fallback login. The password should be passed unchanged so both paths agree.

In the click handler for add_accounts_dialog_error_ok_btn, the dialog is dismissed and pageController.showView(0) brings up the login page. The LoginView is then filled with the account text and the password text, and login() is called. Both values are trimmed. The existing comment even admits that trimming the password here differs from submit. The likely effect is that a user who registered a password with surrounding whitespace gets rejected when the fallback logs them in. Whitespace can be a legitimate part of a password, so trimming it silently changes what is sent.

I'll keep trimming the account, since that matches what the rest of the flow probably expects. Only the password should lose its trim() call, and the comment should be updated to say this path now matches submit. I could make submit trim as well, but that would change a password the user chose. A test should check that a password like " abc " reaches setPassword unchanged, while the account is still trimmed.